A charge through the Shouqu channel reaches the SDK with a count of 1 and a ratio derived from that single unit, so the ratio does not match the rate the game passes in. The amount the SDK receives is in fen. Charges should report the right quantity of currency, with the ratio equal to the game's rate. A zero-priced buy currently crashes and should go through instead.

Right now `charge` always calls `buy` with a count of 1, and `buy` sets the ratio to `productCount*100/realPayMoney`. Take the test's old case of 20 fen: it yields ratio 5 and count 1, whatever rate was given. The game hands `charge` a rate (currency units per yuan) and `realPayMoney` in fen. I want the count to be `realPayMoney * rate / 100`, so that `buy`'s existing ratio formula gives back the rate for any whole-yuan amount. I am deriving the count inside `charge` rather than adding a separate ratio path to `buy`. That way `buy` stays the single place that builds `SqPayParams`. Integer division can still truncate the count when fen times rate is not a multiple of 100, and I accept that. `buy` also divides by `realPayMoney`, so a zero price throws. I am guarding it to give a ratio of 0.

The test should pin down a 600-fen charge at rate 10: amount 600, count 60, ratio 10. It should also run a buy with zero money, check ratio 0, and confirm the callback still reports a result. The example game's charge and buy amounts also need to move to fen so they stay consistent.